Today getScanParams returns true even when remote reads of scanner settings fail and defaults are stored silently. Callers can't tell a real stored 0 or false from a failed read. getScanParams should return false when any read failed, while still filling defaults and continuing through the remaining keys.

Right now getInt, getBoolean, getString and the enum reader catch RemoteException, print the stack trace and return the default. getScanParams sets result to false only for a null argument, so a run where every read fails still returns true. The class comment even warns that a filled object doesn't show the service answered. I want to keep the default-and-continue behaviour but record the failure. A single instance field is the easiest way, since the private readers return plain values and threading a status through every call would clutter them. Each reader sets the field on catch. getScanParams clears it at the start and returns result && !mReadFailed.

Clearing it per getter matters. Otherwise a failure during getScanParams would leak into a later getter on the same instance. Other getters such as getCodeType probably need the same clear-at-start treatment, and that still needs a look. The class comment and the inline comments should also change to describe the new contract. The test should check that the failing keys still get their defaults (NORMAL, 0, false). It should also check that getScanParams now returns false, and that a following getCodeType call returns true, so the flag is known not to carry over.